ImageLoader, the image-loading helper, drives Glide through names that are unclear, such as `b_2.a(...)`, `j_2<Drawable>`, `r.h_2().e(...)` and `load.p.j_2.c`. They are not Glide's documented public API. Nobody can easily read or review what each loader does. The class also depends on those odd names existing in whatever Glide build the project links against. Please rewrite the helper on Glide's normal public API, including its doc comments. Each method must keep its current behaviour and its current signature, so existing callers such as the adapters keep working unchanged.

Every public method in ImageLoader except `clearCache` builds one Glide request and sends it into an ImageView. Methods that take an Activity start from `b_2.a(context)`. Methods that take a Context start from `b_2.e(context)`. The chain then calls `.a(source)`, sometimes `.a(new r.h_2().e(id))` for a placeholder, `.b(false)`, and `.a(load.p.j_2.c)`, and ends with `request.a(iv)`. `clearCache` calls `b()` on the Glide instance from `App.mcontext` on the calling thread, then calls `a()` on a new Thread. Even the class doc comment describes the entry points as `b_2.a` and `b_2.e`, so the meaning sits in names nobody can read.

I'll map each call one-to-one onto the public API. The entry points become `Glide.with`, the source call becomes `load`, the option object becomes `RequestOptions().placeholder(...)` passed to `apply`, and `.b(false)` becomes `skipMemoryCache(false)`. The disk-cache constant becomes `DiskCacheStrategy.DATA`, and the terminal call becomes `into(iv)`. In `clearCache`, `clearMemory()` stays on the caller's thread and `clearDiskCache()` stays on the background thread, because disk clearing must not run on the main thread. `skipMemoryCache(false)` only states the default, but I'll keep it so the chain stays a faithful translation.

It is tempting to fold the near-identical bodies into one shared builder. The code argues against that. Several methods deliberately differ in call order. `loadUrlForContextWithErrorResource` and `loadUriWithErrorResource` apply the placeholder options after the cache settings. The byte-array variant with a placeholder sets the disk strategy only after the placeholder. `loadFileWithPlaceholder` sets the placeholder directly on the builder and skips the option object. The doc comments record these orderings, so I'll keep each method's shape and only update the comments to the new names.

One subtlety is that both entry points now read `Glide.with(context)`. The right overload is chosen by the parameter's static type. Methods declared with an Activity bind to `with(Activity)`, which ties the request to that activity's lifecycle. Context-typed methods bind to `with(Context)`. That keeps the split the old `a` and `e` entry points expressed, as long as I leave every parameter type alone. The generic type stays `RequestBuilder<Drawable>` throughout, matching the old `j_2<Drawable>`.

No signature changes, so callers are unaffected. For example, PopularAdapter still casts `mContext` to Activity for `loadUrl`, and that cast stays its own concern. Other classes in the project probably use the same style of unclear names for SmartRefreshLayout listeners, BaseQuickAdapter callbacks and the image preview builder. HomeFragment, SystemMessageActivity and ActivityNavigator need the same treatment in the same pass, or the project won't build against the normal library artifacts. The Glide imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` also need adding.

A test should pin down that each loader still shows its placeholder before the image arrives. The position-based methods should show the colour that `getListColor` picks for that position. `clearCache` should be callable from the main thread without an error about disk access on the main thread. An instrumented test per loader method is probably enough, covering url, resource, bytes, uri, bitmap, drawable and file sources against a real ImageView. It should also check that an Activity-based request is cleared when the activity is destroyed.